The announcement binding is still typed against LogInViewModelWrapper. The announcement card is meant to receive the home check-in view model, and today that model cannot be passed to setAnnouncement or through the generic variable setter. I want the announcement binding to accept and observe HomeCheckInViewModel, so the screen that shows the card can bind its real model and compile.

AnnouncementBinding currently casts the observed object to LogInViewModelWrapper in onFieldChange and in the variable setter for id 45. onAnnouncementChanged and setAnnouncement also take that wrapper type. The abstract parent, AbstractAnnouncementBinding, declares setAnnouncement with the same parameter type. The card's model is HomeCheckInViewModel, from the flight deals package, so the wrapper type is simply the wrong contract. Passing the real model through the variable setter would probably fail the cast at runtime. Other binding pairs in the module need the same correction: ConfirmBooking moves to ConfirmBookingViewModel, and FormBinding moves to ProfilePersonalDetailsViewModel.

I'll swap the type everywhere it appears: the cast in onFieldChange for local field 0, the onAnnouncementChanged signature, the setAnnouncement override, and the cast in the id 45 branch. I'll add the import, and the abstract declaration in the parent must change in step or the override won't match. I don't add an adapter around the old wrapper, because it would only hide the mismatch. The dirty-flag behaviour stays the same: only field id 0 marks the binding dirty, and any other variable id still reports false. A test should confirm that setting variable 45 with a HomeCheckInViewModel returns true without a cast error, and that any other id returns false.